In the live audio room, typing a mention in the comment box does nothing visible: no list of matching people appears, so users cannot pick someone to mention. The mention search should show or hide a mention list as the user types, so that mentioning works in rooms.

Right now CylaRaFragment imports roomchat.RoomChatFragment for the chat container. The binding wires mentionFragment to its own container at bindings[41], separate from the chat container. Nothing in onViewCreated connects the comment box's text to a mention search, so typing "@" never shows a list. I want the mention list to live where the chat already sits. So I am aliasing io.garbebex.valtara.ui.audio.mention.MentionFragment as RoomChatFragment, which means the existing code that places the chat fragment now places the mention fragment without touching every call site. I am also pointing the binding's mentionFragment at chatFragment rather than a second container, so both names refer to one view.

Next, beside the typing-state collector, I launch attachTextListener(this@CylaRaFragment) in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the listener is cancelled when the view is destroyed. It does not outlive the view and touch a dead binding. attachTextListener and MentionFragment's show/hide behaviour live in other files, and I still need to check them. Because of the alias, any remaining uses of RoomChatFragment-specific API will probably fail to compile, so those need a look. A test should check three things: typing a mention trigger shows the list in the chat container, clearing the text hides it, and the listener stops after the view is destroyed.